On the mail trouble report screen, if I pick a reason, open the reason picker again and back out of it, my earlier reason is lost. Backing out should keep the previous reason. The loading dialog should also stay visible while sending is in progress.

The launcher callback in MailTroubleReportActivity treats RESULT_CANCELED as "a reason was picked" and reads trouble_report_key from it. A missing key becomes an empty string that still goes to selectReason. TroubleReportSelectActivity returns a selection as RESULT_CANCELED, and its toolbar back returns RESULT_OK. The system back press probably also finishes with RESULT_CANCELED and no data. That case lands in the reading branch and wipes the reason with an empty key. I could add a check for the extra, but inverting the codes to the usual meaning is clearer. The picker returns RESULT_OK with the key, toolbar back returns RESULT_CANCELED, and the callback reads only on RESULT_OK. Both ends have to change together.

In the sendingFlag observer, a true value that arrives while the dialog is already showing hits the dismiss branch, so loading hides too early. I want to dismiss only when loading stops, and to show a new dialog only when none is showing. The test should pick fraud, reopen the picker, press back, then send, and check that the stored report keeps the fraud reason.